Many activities check a server response for success by comparing its code against a bare literal 1. The meaning is scattered and undocumented, and any change would have to be made in each place. Every check should refer to one shared, named success code.

In ModifyIDNameActivity's response handler, the check is `code != 1`. A mismatch takes the error path: -100001 becomes the "ID already exists" message, -401 gets the focus_blackout string, and any other code shows the server's message. The same bare `1` appears in ModifyNickNameActivity, UserInfoActivity, LoginRecordActivity, CommentActivity, LikedActivity and other activities. A reader has to infer from a comment that 1 means success. I'll point all of these at `Constants.REQUEST_RETURN_CODE_SUCCESS` in `com.cn.ralvazo.jdy.utils`, importing Constants where a file lacks it. This keeps every comparison visible at its call site, where a helper method on the response would hide it.

Behaviour must not change, so I still need to confirm that the constant's value is exactly 1 and that it is an int. The -100001 and -401 branches keep their literals because they are outside this cleanup. A test should pin down the existing outcomes: code 1 takes the success path, and -100001, -401 and any other code produce their current messages.